The notice list view model refers to RxJava's observable type through the unclear alias `io.reactivex.l` and fetches its API through `repository.getApi`. That makes it hard to read and out of step with the other list view models. It should use the real `Observable` type and the shared way of creating an API, keeping its paging behaviour unchanged.

Right now `NoticeListViewModel.createSource()` returns `l<List<Notice>>` from `io.reactivex.l` and builds its request with `repository.getApi(MainApi.class).getNotice(gameId, 20, getLastSize())`. The one-letter type name tells a reader nothing. The sibling view models (open server, game news, activity lists) have the same problem, and the game detail fragment has it with `l.timer`. So I'm changing them together: import `io.reactivex.Observable` and switch the return type. Since `l` stands for the observable type, this should keep behaviour the same, but the compiler will confirm that.

For the source I use `createApi(MainApi.class)`, the same accessor the open server and game news models now use. I don't add another `repository` path. I still need to check that `createApi` exists on `BaseListViewModel` and returns the same client. The argument order stays as it is: page size 20 comes before the `getLastSize()` offset, the reverse of the news request, as the comment notes. A test should check that `getNotice` receives `gameId`, 20, and the current item count, in that order.